The settings screen's callback helpers, and similar helpers for the home screen, do not build. They cannot reach the activity's private handlers for logout results, errors, the async toggle and dialog cancel. Logout and error toasts should work again through these helpers, with no change in behaviour, so the app compiles and runs.

In SettingActivity, onAsyncChanged, onCancel, subscribeLogout and showError are all private. Helper classes in the same package call them: SettingErrorConsumer calls SettingActivity.showError(activity, throwable), and SettingLoadAction calls SettingActivity.subscribeLogout(activity, request). Those static two-argument forms probably do not exist, and private members cannot be reached from another class anyway. I will make the four methods package-private and keep each one's static or instance form. The helpers can then call activity.showError(...) and activity.subscribeLogout(...) directly. This is better than adding static wrapper methods that only forward the call.

The method bodies stay as they are: subscribeLogout still hides the loading dialog first, and showError still shows a short toast. The same fix is needed in HomeActivity, PaperSubmitActivity, App, App$2 and UpdateManager, and in their consumer classes such as HomeErrorHandler and ViewHolderErrorConsumer. A test should check that a logout error reaches the toast through the consumer, and that the load action hides loading before it subscribes.